The favorite-download click handler still relies on a homegrown collection-size helper from the old `collections` package, while the project is moving to the standard Kotlin collections library. This listener should use the library's equivalent helper so the ad-hoc utility can be retired without breaking the build.

When the user confirms the dialog, `FavoriteDownloadClickListener` takes the non-null favorites list and presizes an `ArrayList` with `IterableExtensions.collectionSizeOrDefault(favoriteMusicList, 10)`. The 10 is a fallback used only when the size of the iterable is unknown. It then casts each element to `ItemFavorite.Music` and collects `getItemMusic()`. The only dependency on the custom `collections` package is that sizing call and its import. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments with the same meaning, so swapping the import and the call site keeps the behaviour as it is.

I don't want to touch the loop or the cast. A failing cast on a non-Music element still throws, and changing that is outside this task. Other places that import `collections.IterableExtensions` probably need the same swap before the helper can be deleted, so I still need to search for them. A test should check that a list of Music favorites maps to their item music in the same order.